The splash-screen test only checks that the splash sends an intent whose action string is "com.fennemex.wallpaper.emogirls.WALLPAPERACTIVITY". It never checks that this intent actually reaches the wallpaper screen. The test should prove that the intent resolves to the real wallpaper activity, so a broken manifest entry or a renamed action fails the test.

Right now the splash test waits for the intent sent once the splash finishes and checks that more than 3500 ms have passed. It then compares the intent's action with a hard-coded string. That only pins the literal. If the manifest's intent filter drifts from it, or the activity class is renamed, the app would fail to open the next screen and the test would still pass. With WallpaperActivity now a real class with its own test, I would rather ask the package manager what the intent resolves to. I call resolveActivity with MATCH_DEFAULT_ONLY, so the filter has to include the default category, just as it must for a real startActivity. Then I compare activityInfo.name with WallpaperActivity.class.getName().

I considered comparing the component directly, but the splash sends an implicit intent, so its component is probably null. Resolving is the right check. If nothing matches, resolveActivity returns null and the test fails with a null pointer error instead of a clean assertion. That is acceptable, though a clearer message would help. The shared launch helper in the other test class also needs to resolve the intent the same way and start the resolved activity, so the flow continues into the wallpaper screen. That needs the PackageManager import there too. The MediaPlayer END-state check stays as it is.